When a photo or video upload on the new page screen fails, for example because the connection drops, the progress indicator keeps spinning forever and nothing tells the user what happened. They cannot tell a stalled upload from a slow one. A failed upload should take its progress indicator down and show a short network error. The page edit screen has the same problem and should behave the same way.

In NewPagesActivity, several upload paths start a request and show either progressBar8 or progresRelativeLayout before it goes out. Their onError callbacks are empty, so on failure the spinner stays visible and the user sees nothing. One handler already shows a Toast with the ANError text but still leaves progresRelativeLayout up. The spinners are probably hidden only in the success callbacks, so any failure strands them. The simplest fix is in each onError: hide the same view that path showed, and show a short "Network error" Toast. I won't redesign the flow or move to a shared helper. The callbacks use two different progress views, and a helper would have to pick the right one. Five small edits follow the style already in these callbacks. For the handler that already shows the error text, I only add the hide, so its message stays as it is.

PageEditActvity has the same upload callbacks with the same empty error handlers, so it needs the same edits. The test should make the file upload endpoint fail, take a photo, and wait until progresRelativeLayout is no longer visible. It should also check that the pager adapter's count is still zero, so a failed upload adds no page. The test must clear the failure setting afterwards.